The app tests can cover a server that refuses a request or cannot be reached, but they cannot cover one that answers with 200 and a body the app cannot use, such as an empty JSON object or an HTML error page. We want tests showing that login and sign-up handle such a reply with the message "Something went wrong, please try again" and stay on the current screen. Without such tests, a regression in handling these replies would go unnoticed.

The shared base test class starts a StubServer before each test and stops it afterwards. That stub answers realistically, so there is no way to make the app receive a 200 whose body is useless. The app probably reads its base URL from the "infi.server" system property, because the sign-up test resets that property to server.getBaseUrl(). So the cheapest lever is a second, deliberately broken server plus a property switch. I'll add a protected helper in the base class, answerEveryRequestWith(body). It starts a JDK HttpServer on the loopback address at port 0, so the OS picks a free port. The server drains each request body, replies 200 with the given UTF-8 bytes and closes the exchange. The helper then points "infi.server" at 127.0.0.1 and that port. I prefer this to teaching StubServer a "broken" mode, because the stub's state and seeded data can stay untouched and a test can switch back simply by resetting the property.

Teardown must stop the broken server only when one was created, so the null check matters. I stop it with a zero delay so tests don't linger. The tests should pin down that a "{}" reply on sign-up and an HTML page on login both produce the generic toast. They should also check that no new activity starts and the form stays shown.